On the word list, tapping the small circular number on a card does nothing. If the search field has focus, it keeps it and the keyboard stays up. Tapping the number should dismiss the search focus, as tapping elsewhere already does, so the list can be read.

In TitleRow, the counter box has a pointerInput with detectTapGestures whose onTap is an empty lambda. Its comment says taps on the counter are consumed without any action. The box eats the tap, so whatever clears focus elsewhere never fires and the search field stays focused. ClearFocusOnTap already exists and calls context.localFocusManager.clearFocus() while ignoring the offset. It is private, though, so the counter can't use it. I'll make it internal and pass ClearFocusOnTap(context) as onTap. I'll also reword the comment. This is better than writing a second lambda that clears focus, because tap-to-clear stays in one place.

The test in ListScreenTest imports 22 seed words. It swaps activity.localFocusManager for a fake FocusManager that counts clearFocus calls and returns false from moveFocus. It clicks the "1" node in the unmerged tree, waits for idle, and asserts exactly one clear. The count has to be exactly one, so the tap triggers a single clear and is not also handled by some outer handler.